Three public statics on AppScreens have names that mislead anyone reading the code. `midlet` holds a MenuCanvas, not a MIDlet. `busy` does not mean the app is busy: it switches on copying of downloaded page bytes. `depth` is not a depth: it picks which platform file-system implementation FileBrowser uses and whether page capture can happen at all. Rename all three to match what they hold and do, and update every caller, comments and tests with them. Behaviour must not change. The goal is code that reads correctly and is safer to maintain.

AppScreens keeps a static MenuCanvas reference called `midlet`. setDisplay, readUrl and openUrl go through it. setDisplay reaches `display`, readUrl reaches `settings.store` and `settings.key`, and openUrl reaches `host.platformRequest`. The boolean `busy` is set by AutoSaver.setEnabled. CountingInputStream checks it, together with a nonzero `depth`, before it initialises the FileUtils buffer and copies each byte it reads. `depth` is read in FileBrowser's switch, where case 1 selects MotorolaFile. It is also read in the rename path, where platform 1 gets a full path, and in MenuListener's cache menu. None of the three names describes its role, so I am renaming them to `canvas`, `capturePage` and `fileApi`.

I considered leaving the fields alone and only adding clearer comments. The AutoSaver header comment already has to say "(AppScreens.busy)" to explain that the flag turns page capture on. That is the kind of explanation a good name makes unnecessary. Accessor methods would also hide the bad names, but the callers already use the statics directly everywhere. Adding getters would widen the change without helping readers. A plain rename keeps the semantics identical.

Every reader and writer has to move in the same change, or the build breaks. That means FileBrowser, MenuListener, CountingInputStream, AutoSaver and BrowserRulesTest. Other files probably touch these statics too, so I need to search the whole project. The lifecycle routines need care as well. staticClinitSuperClone resets `busy` to false. staticSuperCleaningRoutine zeroes `depth`, clears `busy` and nulls `midlet`. Each of those resets has to apply to the renamed field, or state will leak across a restart. The comments that mention "a null midlet" should say canvas. One caution: AutoSaver's header mentions a `flagEnabled` setting. I should not invent any link between the new names and that setting beyond what setEnabled already does.

The existing test captureWhileBusyOnly already pins the behaviour once it is updated. With `fileApi` set to 3 and capture on, all 1000 bytes read are buffered. With capture off, or with `fileApi` at 0, the buffer size stays at 1000 after further reads. The bookmark test needs its `canvas.store` access updated. If the test names still say "busy", I may rename them, though that is optional.